If the user backs out of the splash screen while it is still waiting, the app still goes on to open the next screen a moment later. Closing the splash should cancel the pending navigation, so that nothing pops up after the user has left.

The splash screen probably schedules a delayed start of the next activity. Nothing ties that pending start to the activity's lifecycle. So when the user presses back during the wait, the delayed action still fires later and launches an activity from a splash that has already been closed. The fix probably belongs in SplashActivity itself. It could cancel the pending callback when the activity is finishing or destroyed, or check isFinishing before it starts anything. Cancelling is cleaner than guarding, because it leaves no stray work queued behind a dead activity. I still need to look at how the delay is implemented now.

In the test, I build SplashActivity with Robolectric and call onBackPressed. Then I sleep for 3000 ms, which is meant to run past the splash wait, though I should check the actual delay. Last, I assert that shadowOf(splash).nextStartedActivity is null. The existing AppStartTest, which waits for HomeActivity to come up, should keep passing.